When a flight search returns nothing, or only flights that have already arrived, the flight list never updates. The previous results stay on screen and listeners never hear that loading finished. An empty result should clear the shown flights and signal completion, just as a non-empty result does.

Right now loadFlights runs the input through removeArrivedFlights. If the result is empty it only assigns allFlights and returns. this.flights keeps whatever the last search produced, and FLIGHT_DONE_EVENT is never posted through Bus.a().d. So anything waiting on that event, probably the list screen and any loading indicator, stays stuck or keeps showing stale flights. That is the real bug: an empty search is a normal outcome and must finish the same way a full one does.

In the empty branch I'll keep the allFlights assignment, clear this.flights, and post FLIGHT_DONE_EVENT. I'm clearing the existing list rather than reassigning it because other holders may share that reference. I'm leaving airLines and lowestPrice as they are. Whether listeners cope with stale filter data on an empty list still needs a look. I'll update the Javadoc to match. A test should feed an empty list, and a list of only arrived flights, after a non-empty load, then assert that flights is empty and the event fired once.